The stroke canvas drawer renders through helpers with unclear names. `D2.L_2.Q` draws the freehand and shape elements, `E2.x_2.I` draws text, and the draw context is typed as `M2.i`. Anyone reading the drawing path has to trace opaque symbols to learn what happens. The canvas rendering helpers should live beside the drawing canvas composable under readable names, so the rendering path can be understood and maintained without behaviour changing.

StrokeCanvasDrawer does three kinds of rendering. It draws the committed elements together with the freehand stroke in progress through `D2.L_2.Q`. It draws the shape being dragged, wrapped as a one-element list in a `ShapeElement`, through the same helper with a null stroke. It then loops over the elements and draws each `TextElement`'s `textStroke` through `E2.x_2.I` with `textPainter`. The draw context from `canvas.D()` is typed as `M2.i`. None of these names says what it does. That is the whole problem: the code is illegible, not wrong.

I'm moving the rendering helpers into the drawing package's `DrawingCanvasKt`, next to the `DrawingCanvas` composable, as `drawElements` and `drawText`. The drawer calls them there, and the draw context is typed as `Q0.DrawContextImpl`. I'm keeping the call shapes exactly as they are: the same arguments, the null current stroke for the shape pass, and text drawn after the shapes. That way the draw order and layering stay the same. I'm not inlining the rendering into the drawer, because the helpers are shared and belong with the canvas. StrokeCanvasContent then has to call `DrawingCanvas` instead of `E2.x_2.c`. Tests should pin down the layering: committed elements first, then the current shape, then text. They should also check that `drawElements` does nothing when the native canvas is null.